The SDK reaches its shared logger through several holders: SdkConfig, SSOLoggerHolder, LoggerHolder and a top-level ssoLogger. The stored-data accessors are also inconsistent. The disabled-accounts reader needs to use the single consolidated locator and the renamed data-store accessor so it matches the rest of the codebase and keeps compiling.

Right now getDisabledAccounts reads "disabled_accounts" through AccountDataStore.get. When gson fails to parse that value, it logs through SdkConfig.logger and falls back to an empty mutable map. A missing value also gives an empty map. The other files in this sweep switch to one ServiceLocator for the logger, and for the bitmap cache in the avatar loader. The data store's accessor is getData in UserRepositoryImpl, which replaces getString, so this file probably follows the same renaming and uses getData instead of get. I keep the behaviour the same and change only which symbols it uses.

Probably every other use of SdkConfig, SSOLoggerHolder and the others also has to move, or the build breaks. Tests should pin down three cases: an absent key gives an empty map, invalid JSON gives an empty map and logs one error through ServiceLocator.logger, and valid JSON round-trips.